Client code sends messages to the server using bare numeric IDs such as 8, 25 and 26. This makes it hard to tell which message is meant and easy to send the wrong one. Calls should name the message type they send, so they can be read and kept consistent with the shared protocol.

In Vision, the initial entity load and the periodic refresh both fill an EntityQuery with C.playerId, entityId 0 and offset 0, then call messenger.send(8, entityQuery). The 8 is a magic number. GameScreen does the same thing, and Entity also sends 8 for per-entity queries, plus 25 and 26 for drop versus drag. Nothing ties these numbers to the protocol definition in core, so a renumbering or a typo would fail silently.

I'm referring to named constants in com.pridanix.core.api.M, the shared API both sides can see. It is better than a client-only constants class or local finals. In Vision that means importing M and using M.QUERY_ENTITY at both call sites. The numeric values must stay identical, or the wire format changes. Entity needs M.DROP and M.DRAG, and other senders probably still need a sweep. A test should check that M.QUERY_ENTITY is still 8, M.DROP 25 and M.DRAG 26, and that the server dispatches on the same constants.